Screen-to-screen navigation in CameraActivity passes bare integers like 1000, 1001 and 1002 as from/to codes, and the intent extras use literal strings like "FROM_CODE_KEY" and "TO_CODE_KEY". The same numbers and strings are copied across the browser, video-cascade, network-error and settings screens. Nobody can tell which number means which screen without reading every caller. A typo in a key or code fails silently, because the reader just falls back to a default. I want each code and extra key to have one named, shared definition that every screen uses, with navigation behaviour unchanged.

Today CameraActivity decides where to go using raw numbers. The photo button either calls doCancelCamera(1002) while recording or opens VideoCascadeActivity with 1000 and 1002. The home button and the back key do the same with 1000, or open BrowserActivity with 1001 and 1000. The cancel dialog's confirm handler compares toCode against 1002 and 1000 to pick the next screen. The static launch method writes the codes under the literal keys "FROM_CODE_KEY" and "TO_CODE_KEY". Other screens read those keys back with getIntExtra and fall back to 1000. So each side of the exchange has to spell the key identically, and a mismatch just yields the default screen.

The problem is duplication, not a wrong value. The meaning of 1000 (default/browser), 1001 (camera), 1002 (video cascade), 1008 (network error) and 1009 (setting) exists only in the programmer's head. The strings are repeated in every launch helper. Comments such as "From code 1009" in BrowserActivity show how opaque this is. Every activity already extends BaseActivity, so I'll put named constants there: REQUEST_CODE_DEFAULT, REQUEST_CODE_CAMERA, REQUEST_CODE_VIDEO_CASCADE, REQUEST_CODE_NETWORK_ERROR, REQUEST_CODE_SETTING, REQUEST_CODE_MY_VIDEO, plus FROM_CODE_KEY, TO_CODE_KEY and SERIALIZABLE__KEY. Then every screen references the same definitions. I considered an enum or a separate constants class. But the values travel as int extras and are compared with ==, and callers already inherit from BaseActivity. Plain static final ints keep the intent format and comparisons unchanged. An enum would mean serialising it through intents everywhere.

The values must stay numerically identical: 1000, 1001, 1002, 1003, 1008 and 1009 for the respective names, and the key strings must stay exactly as spelled. That includes the odd double underscore in "SERIALIZABLE__KEY". Whatever screen reads that extra still uses the old literal until I check it. Any reader not converted in this pass keeps working only if the constant's text matches byte for byte. The camera's cancel flow matters most. doCancelCamera's argument becomes toCode, and the dialog branches on it. Both ends have to switch to the same constants so the recording-cancel paths still reach VideoCascadeActivity and BrowserActivity.

Beyond CameraActivity, I have to update BrowserActivity, VideoCascadeActivity and NetWorkErrorActivity the same way, including their getIntExtra defaults. SettingActivity, MyVideoActivity and any other reader of these extras probably need the same sweep, and I still need to look at them. A search for the bare numbers and the quoted key strings afterwards should come up empty outside BaseActivity. Comments that cite numbers, like the "default of 1000" note in NetWorkErrorActivity, can stay accurate since the values don't change.

A test should pin down that each constant equals its old literal and that the key strings are unchanged. It should also check that CameraActivity.launch puts fromCode and toCode under FROM_CODE_KEY and TO_CODE_KEY. Cancelling a recording with REQUEST_CODE_VIDEO_CASCADE should still start VideoCascadeActivity, and cancelling with REQUEST_CODE_DEFAULT should start BrowserActivity. BrowserActivity's back key should still return RESULT_OK when started with REQUEST_CODE_SETTING.